On the set-password screen, pressing the keyboard's Done key sends the new password without the 6-character minimum that the button enforces. A password like "abc" typed and confirmed with Done is accepted. Both ways of submitting should apply the same length check and show the same warning.

Right now the editor action listener calls submitPassword() directly whenever actionId is IME_ACTION_DONE and formValid is true. The length check sits only in the onSafeClick of setPasswordButton. It trims the text and rejects anything shorter than 6 characters, showing the ConfirmDialogFragment warning. So the Done key skips that check entirely. I could copy the check into the editor listener, but then there would be two copies to keep in sync. Calling setPasswordButton.performClick() instead sends the Done key through the same path. The trimming quirk stays as it is: "  abc  " counts as 3, and the untrimmed text is what gets sent. I should check that the DebouncedClickListener doesn't drop a programmatic click. The button's comment also needs updating so it no longer says only the button applies the minimum.

A test should open a fresh activity, type "abc" into both fields, and fire IME_ACTION_DONE on the second field. It should then assert that the F_PWDWARN dialog shows the dialog_pwd_msg text and that account.password stays null.